The store activity page crashes in several situations, and in others it quietly gets out of step with the server. Pulling up to load more, or receiving a reload message, before any store has been chosen dereferences a store object that is still null. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A failed like request, or one with no response body, leaves the local vote and like count toggled even though the server never recorded it. The page should never crash in these cases and should stay consistent with the server.

Today the fragment picks its store through two messages. One sets MyShopInfo, and the other probably sets ObjectsBeanData, with wherePage saying which of the two is in use. Three other entry points assume that choice has already been made. The onLoadMore callback dereferences MyShopInfo.nStoreId or the other bean depending on wherePage. The 100005 handler does the same, and the comment above it openly relies on one of the earlier messages having arrived first. The 10008 handler always uses MyShopInfo, whatever wherePage is. The existing comment in onLoadMore already admits that load-more can fire while the chosen bean is still null, so these are real crashes and not theoretical ones.

For those three places I want to guard at the point of use and not invent a default store. Loading the wrong store's data is worse than doing nothing. In onLoadMore the guard checks the same bean that wherePage selects, and it must still call xrefreshView.stopLoadMore(), or the footer spinner stays up forever. In the 100005 handler the same check simply returns, and I will update its comment to say the message is ignored until a store is chosen. The 10008 handler checks only MyShopInfo, because that is the only bean it reads.

For load-more, the request callback handles an unsuccessful response by stopping load-more and showing the "网络连接失败" toast. It does nothing to Page, and there is no onFailure override at all. Page is probably incremented before the request goes out, so a failure leaves it one page ahead. I will decrement Page in that failure branch and add an onFailure that calls super, decrements Page, and stops load-more. Each failed attempt then undoes its own increment. I still need to confirm exactly where the increment happens, so that a refresh, which probably resets Page, is not pushed below its starting value.

For the like toggle, the existing comment says the local bVote and nLikeCount are flipped before the request and are never rolled back on failure. The success check also calls response.body().getnRes() with no null check. I will treat a null body as a failure, and in both the failure branch and a new onFailure I will invert bVote and adjust nLikeCount by one in the matching direction. That brings the data back to the server's state, and the view, which was only redrawn on success, stays untouched. The new onFailure does not call DialogShow.closeDialog() itself, so I need to check whether super.onFailure closes the dialog. Otherwise the dialog stays open after a network failure. The comment above the check should then describe the rollback.

A test should cover several cases. Load-more, 100005 and 10008 arriving before any store message must not crash, and load-more must still stop its spinner. A failed or erroring load-more followed by a retry must request the same page. A like request that fails, errors out, or returns an empty body must leave bVote and nLikeCount exactly as they were before the tap.